StatusPanel pulls item IDs, preference keys and boolean preference reads from scattered packages (items, settings, runtime.Intrinsics). The rest of the launcher now reads these from one shared set of helpers. This class should read the same shared helpers, so that status-bar visibility follows the same stored settings.

Right now StatusPanel imports ItemIds from items, PreferenceKeys from settings and a ViewVisibilityTask from tasks. In applyVisibility it loops over ItemIds.values(10) and reads each item's enabled flag through Intrinsics.getBoolean with a default of true. Other classes, such as AppsDialogActivity and PreferenceBridge, are moving to app.common.ItemIds, app.prefs.PreferenceKeys and app.util.PrefsHelper. That leaves this file on stale packages, and those may no longer line up with the rest.

My plan is a straight swap of imports and of the getBoolean call. The loop, the default of true and the hide/show branching stay as they are. That way the only risk is whether PrefsHelper.getBoolean reads the same store and keys as before. ViewVisibilityTask looks unused, so I drop its import, though I should grep to confirm. A check worth having is that a key set to false hides data_panel (visibility 8) and that a missing key leaves it visible.